The creative base class stores an ad's id, its sequence and its creative id in fields named adTitle, adSystem and description. Those names read like VAST title, system and description data, which misleads anyone mapping creatives to contentId. The fields should be named for what they actually hold.

In BaseAdInfo, contentId on both linear and non-linear creatives is filled from adTitle. Every creative constructor writes an ad id into adTitle, not a title. EmptyLinearAd and LinearAd copy the passed adId into it. NonLinearAd overwrites it with the grandparent's "AdID" attribute. CompanionAd overwrites it with the "id" of the inLine element's third ancestor. adSystem likewise holds the "sequence" attribute, and description holds the creative "id". So contentId already carries the right value, but the names hide that.

I am renaming the three fields on AdCreative to adId, sequence and creativeId. I will update the constructors and the comments that mention the ad title, and point both contentId assignments here at adId. This is a pure rename, so behaviour should not change. Any other reader of these public fields probably still needs a look. A test should check that contentId equals the AdID or id attribute, or the passed adId, for each creative type.